The upload code fills in a cover start time and a compressed origin image path on the cover settings, but the cover settings class has no such start-time field and nowhere to keep the origin path. Cover data built for uploads should carry both values.

Today `UploadStore` assigns `coverParams.startTime` in `doUpload` and `coverParams.originPath` in both upload paths. `CoverParams` only declares `timeMs` for the time and has no path field at all. The cover time already has a home, so I'll write `startTime` into `timeMs` rather than add a second field that means the same thing. The origin path needs a new public `originPath` string on `CoverParams`. It holds whatever `ImageCompressor.compress` returns, not the raw intent extra, and it should stay out of `toString`, like `extraInfo` and `timeMs`. I'll update the class comment to say so.

In the second path the comment about leaving the time at 0 should name `timeMs` instead of `startTime`. Other code that reads `startTime` or builds `CoverParams` probably needs a look too. A test should check that `doUpload` sets `timeMs` to the start time and that `originPath` equals the compressor's result for the "origin_path" extra. It should also check that `toString` output leaves out `originPath`.